Opening a convergence page (the common web page, a third-party authorisation request, or an account-binding request) fails when the caller passes a non-Activity Context, such as an application or service context. Android refuses to start an activity from outside an activity without a new task. These entry points should work from any context. When the caller is an activity, they should keep opening the page in that activity's task.

Right now openConvergenceWeb, openConvergenceUri and openConvergenceLink each build an Intent for CommonWebActivity, AuthLoginActivity or BindAccountActivity and pass it straight to context.startActivity. They take a plain Context, so callers can hand in an application context, for example from a deep-link handler or a background component. In that case Android throws because FLAG_ACTIVITY_NEW_TASK is missing. Adding the flag everywhere would fix the crash, but it would also split normal in-app navigation into new tasks and change back-stack behaviour for activity callers. So I add the flag only when the context is not an Activity. I put that check in one private helper that all three methods use, so the rule is not repeated three times. openConvergenceSite already takes an Activity and needs no change.

A test should start each of the three pages with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and still has its url/title extras or its data Uri. It should also check that with an Activity context the flag is not set. A ContextWrapper around an activity is not an Activity, so it would get the new-task flag. That is acceptable.